Running two Excel exports at the same time produces corrupted workbooks. The exporter keeps its workbook, sheet, row and cell in static fields, so concurrent requests overwrite each other's state. Each export should write its own complete workbook, with all of its rows, whether or not other exports are running. A test should guard against this regression.

Today CreateExcel is a servlet subclass that is only used through its static createExcel method. The workbook, sheet, row and cell it builds (hssfCell among them) live in static fields. When two requests call createExcel together, they share those fields, so one export can write rows into another's sheet or stream a half-built workbook. The class comment already admits this. The cleanest fix would move that state into locals or an instance. That touches every helper that reads the fields, though, so for now I make createExcel static synchronized. Exports then run one at a time, and I update the comment to say so. The cost is throughput: a long export blocks the others. That is acceptable for correctness right now.

The test needs to pin down that concurrent exports each get a whole workbook. I serve 200 orders and fire 8 connections from an 8-thread pool, so they really overlap. For every future I check that row 203 holds "Order 199", the last data row after the 4 header rows. Then I shut the pool down.